The menu's availability checks (time card, approvals, paycheck, tax withholding, PTO, time off and the rest) are called as methods everywhere, which reads awkwardly in Kotlin. Callers should read these flags as properties, keeping today's visibility behaviour exactly, including a missing menu counting as unavailable.

Right now HomeViewModel reads the menu from preferencesRepository on each call and asks it things like isTimeCardAvailable(), isApprovalsAvailable(), isPaycheckAvailable() and isTaxWithholdingAvailable(), falling back to false when the menu is null. HomeContentFragment and TimeFragment do the same for PTO, employee and supervisor time off, and the SSO variants. The menu type probably now exposes these as Kotlin properties, so every call site has to drop the parentheses. I keep the safe-call plus `?: false` or `== true` form untouched, so a null menu still means hidden, and I leave the rereading of the menu on each call alone.

Other callers elsewhere in the project probably use the old calls too and need the same edit, or the build breaks. A test should pin down that each visibility function returns false with no menu and mirrors the flag otherwise. It should also check that TimeFragment's tab positions still count only enabled tabs.